The Dagger inject adapters implement and import the provider interface under an unclear short name, `a.a.b` or `a.a.Provider`, not the standard `javax.inject.Provider`. This makes the bindings hard to read and out of step with the injection API they are meant to satisfy. They should refer to the standard provider type consistently.

Right now VolleyChannelsProvider$$InjectAdapter extends Binding<VolleyChannelsProvider> and implements `b<VolleyChannelsProvider>`, imported from `a.a.b`. The UiLifecycleHelper, DealListFragment and ShoppingCartFragment adapters use the same opaque name. Several other classes import `a.a.Provider`. It is unclear what `a.a` stands for, and it hides the contract these adapters fulfil. That contract is the standard `javax.inject.Provider`, which Dagger's object graph expects a binding to offer through `get()`. So I'll switch the import to `javax.inject.Provider` and name `Provider<VolleyChannelsProvider>` in the implements clause. The class body, the constructor-injected Binding fields for ApiRouter, RequestQueue and Context, and the rest of the dependencies stay as they are.

This should be consistent across the project, so every adapter and class still referring to `a.a.b` or `a.a.Provider` gets the same treatment. I'll grep for leftovers, because a stray import would break compilation once the short names no longer resolve. There isn't much to test beyond compilation. A check worth keeping is that the graph still resolves a VolleyChannelsProvider instance with its four dependencies attached.